When a user searches work reports with a keyword that has spaces, ampersands, non-ASCII (e.g. Chinese) or other special characters, the report list request breaks or the filter is lost. The search text should reach the server intact on the first page and on later pages.

In the event handler that resets the report list, the keyword comes in as a string starting with "&keyword=". The code only swaps that prefix for "&keyWord=", stores the result in searchStr, and concatenates it straight onto the GET URL. The value itself is never encoded. A keyword containing "&", "=", "#", spaces or Chinese text therefore yields a malformed query string, or extra parameters that cut the filter short.

I'll strip the "&keyword=" prefix, encode the remaining value with Uri.encode, and rebuild the parameter as "&keyWord=" plus the encoded value. Encoding only the value, rather than the whole fragment, keeps the parameter separator intact. Because searchStr is stored already encoded and, per the comment, appended unchanged in onPullUpToRefresh, paging picks up the same encoded filter with no further edits, though that method is still worth a look. I should check that the volley helper doesn't encode again, which would double-encode. A test should cover an empty keyword, one with spaces or "&", and non-ASCII input, on both page 1 and later pages.